Callers of getService must cast its result to the service class they just passed in, for example in RecentSongAdapter's constructor for LocalDataService, SongDataService and StatsReporter. These casts repeat the class argument, clutter every adapter and hide real type mistakes. Lookups should return the requested type directly, without a cast.

Right now the RecentSongAdapter constructor calls this.activity.getService three times. It casts each result to the same class it passed as the argument: LocalDataService for mediaService, SongDataService for mediaInfoService and StatsReporter for statistics. The cast exists probably because getService returns a general type, so the class argument says nothing to the compiler. I would rather have the lookup on the activity return the type named by its Class argument than add a typed helper for each service. One signature fixes every caller at once. The many other adapters that cast the same way then just lose their casts.

Behaviour should not change. The instances are the same, and a mismatched service would still fail at the assignment, just as the explicit cast fails today. In this file I only drop the three casts. Other files still have casts, such as on ConfigSource and on the fully qualified SongDataService. Those still need a look, but they compile either way. The test should check that the project builds and that the adapter still gets working services.